The loading dialog helper's closing call is changing, and the preview screen still closes its spinner the old way. When loading finishes (status 0) or fails and closes the screen (status 2), the spinner must still close reliably, including before finish(), across every screen that uses it.

In the load-status handler of ImagePreviewActivity, status 3 shows mLoadingDialog. Status 0 calls mLoadingDialog.dismiss() and then may show the preview guide bubble if the media list is not empty. Status 2 calls dismiss() and then finish(). I am moving the loading dialog wrapper to hide() as its single closing call. I still need to check the wrapper class to confirm how hide() behaves when the dialog was never shown, and whether dismiss() goes away or changes meaning. I could keep dismiss() as an alias, but two closing paths invite drift, so every call site switches.

The same swap is needed in MarkiPhotoFragment, MarkiAllImagePreviewActivity (which also closes on status 4) and MarkiAlbumEntryActivity. A test should check three things: status 3 followed by 0 leaves no dialog showing and still shows the guide bubble; status 2 closes the dialog before the activity finishes, with no leaked window; and status 0 arriving without an earlier 3 does not throw.